The ExtractCompanionAssets factory in the peer-to-peer DI package sits on a home-grown lookup layer: LookupProvider, ProviderAdapter, Lookups and an ExternalProvider type. Sibling factories import those helpers from packages that don't agree with each other (`injection` in some, `inject` in others; `external.ExternalProvider` in some, `provision.ExternalProvider` in others). This makes the generated-style factories hard to keep consistent. I want this factory to use Dagger's own factory and provider types, and to accept plain javax.inject providers as well as Dagger providers. Its public shape and behaviour should otherwise stay the same.

Right now DaggerDependencyFactory_CreateExtractCompanionAssetsFactory implements LookupProvider<ExtractCompanionAssets>. It holds two LookupProvider fields, one for CompanionAssetsRepository and one for SetDecisionAvailable, and the constructor takes them in that order. There are two static create overloads. One takes ExternalProvider inputs and wraps each with ProviderAdapter.adapt. The other takes LookupProviders and passes them straight through. The static createExtractCompanionAssets calls DaggerDependencyFactory.INSTANCE.createExtractCompanionAssets and wraps the result in Lookups.checkNotNull.

The problem is the abstraction underneath, not this class's logic. The neighbouring factories for CheckIfLocalAssetsCanBeReused, AcquireRemoteAssets and FetchEnabledStateUseCase have the same structure. They draw on the same concepts from packages named differently in different files. Keeping a private lookup layer alongside Dagger means every factory depends on shims that must mirror Dagger's semantics exactly. The package drift suggests that isn't holding up.

My plan is to map each concept onto its Dagger counterpart and leave the logic alone:
- LookupProvider as the implemented interface becomes dagger.internal.Factory.
- LookupProvider fields and constructor parameters become dagger.internal.Provider.
- The ExternalProvider overload takes javax.inject.Provider and adapts with Providers.asDaggerProvider.
- The null check becomes Preconditions.checkNotNullFromProvides.

I'll spell javax.inject.Provider fully qualified in the one overload that needs it. Importing it would clash with dagger.internal.Provider, and the unqualified name should mean the Dagger type everywhere else in the file. I'm not going to collapse the two create overloads into one. Callers holding either kind of provider should still compile without change. Keeping both also matches the pattern the sibling factories follow. The Javadoc on the adapting overload needs a small rewrite so it describes javax.inject.Provider inputs rather than ExternalProvider.

Edge cases:
- Overload resolution. As I understand it, dagger.internal.Provider extends javax.inject.Provider. A caller passing Dagger providers should therefore bind to the more specific overload and skip the adaptation. I should confirm this against the Dagger version on the classpath.
- Null handling. If INSTANCE.createExtractCompanionAssets returns null, checkNotNullFromProvides still throws. The exception message probably differs from what Lookups.checkNotNull produced, so anything asserting on exact message text needs a look.
- Ordering. The constructor order (repository first, then SetDecisionAvailable) must stay the same in both create paths.

This cannot land in isolation. Wherever these factories are wired together has to agree on the Provider type. Once nothing imports the old lookup helpers, they can probably go, but I should search for remaining references first. The get method, which sits between the constructor and the create overloads, probably needs no change beyond the field types. I still need to check that it only calls get() on the two fields and delegates to createExtractCompanionAssets.

A test should pin down four things:
- create with javax.inject.Provider inputs yields a factory whose get() calls DaggerDependencyFactory.INSTANCE with the values those providers supply, in the right argument positions.
- create with Dagger Provider inputs does the same without extra wrapping.
- get() returns a fresh result from the module method each time, as an unscoped Factory should.
- A null from the module method surfaces as an exception rather than a null ExtractCompanionAssets reaching callers.